DesktopPetDragLayout still types its onDown and onScroll callbacks and its lazily built gesture detector with the project's own wrapper types (Callback1, Callback4, NoValue, LazyValue, LazyFactory). Other views and activities are moving to the standard Kotlin function, Unit and Lazy types. Until this class follows, Kotlin code that assigns a plain lambda to onDown or onScroll through the setters does not line up with the signatures. The class should expose these callbacks and the lazy detector through the standard Kotlin types, so that callers written against the standard library work without adapters.

Right now the layout keeps two public callback fields. onDown is a Callback1 over MotionEvent that returns NoValue. onScroll is a Callback4 over two MotionEvents and two Floats, also returning NoValue. The getters cast these to the invariant form, and the setters take the wildcard form. The gesture detector sits in a LazyValue built by LazyFactory.create from a GestureDetectorFactory, and the accessor unwraps it with getValue() and casts it to GestureDetector. Nothing about the behaviour is wrong. The trouble is that these types belong to a separate support layer, while the rest of the UI code being touched now uses kotlin.jvm.functions, kotlin.Unit, kotlin.Lazy and kotlin.LazyKt.

The fix is a straight type swap. Callback1 becomes Function1, Callback4 becomes Function4, NoValue becomes Unit, LazyValue becomes Lazy, and LazyFactory.create becomes LazyKt.lazy. I keep the same field names, the same wildcard variance on the fields and setters, and the same unchecked casts in the getters, so the public surface changes only in its types. I could add adapters that bridge the old callback types to the new ones, but that would keep both systems alive. The sibling files are doing the plain swap, and this class should match them.

GestureDetectorFactory is handed straight to LazyKt.lazy, which expects a Function0. I still need to confirm that it implements kotlin.jvm.functions.Function0 and no longer the old initializer interface, or this will not compile. The same check applies to whatever code calls setOnDown and setOnScroll, or reads the fields and invokes them. Each caller has to pass Function1 and Function4 instances that return Unit. Callers elsewhere in the project probably need that same update.

A test should attach a Function1 and a Function4 through the setters and feed the layout touch events. It should confirm that the down callback fires with the event, and that scroll passes both events and the two distances. It should also confirm that the gesture detector is created once, on first use, and that the same instance comes back on later accesses.